The promo-building code in the promo check fragment casts every element of the task metadata's promo list to Promo before reading its id, name, description and procom number. The cast adds noise and needs an import used nowhere else. It likely also triggers a redundant-cast warning. The loop should read the promo fields directly, with the same ItemPromo rows and the same reason data on each row. The goal is cleaner code and no change in behaviour.

In initPromo, the loop over itemDetailTugas.metadata.getPromo() builds an ItemPromo for each entry. It casts the element to Promo four separate times to call getPromoId, getName, getDescription and getProcomNumber. Every row also gets metadata.getReason(). The casts only make sense if getPromo() returns a raw or untyped list. Since I can drop them and still call those getters, it probably returns a list typed to Promo already, so the casts are redundant. I should confirm the getter's declared return type before relying on that. Once the casts are gone, the Promo import has no other use in this file, so it goes too.

I could also pull the element into a local variable or switch to a for-each loop. But the same cleanup is happening in the store comment, SKU stock check and SKU freshness fragments, and there the pattern is simply to drop the cast in place. I'll match that for consistency and keep the diff small. The comment above the loop mentions the cast, so I'll reword it to describe only what the loop does.

Behaviour doesn't change. The loop bounds, the ItemPromo constructor arguments, their order and the shared reason value all stay the same. If the list ever held something other than Promo, the old code would fail at the cast and the new code would fail at the same cast the compiler inserts, so nothing changes. No test needs new logic. A quick check that the promo list still renders the same rows for sample metadata, including an empty promo list, is enough.